Several content screens cannot be built or run against the current data store because the lookups they rely on do not exist. These include feedback forms that list their questions, day schedules that can be narrowed to one category, and pages that need an item's owning row or a direct lookup by template and module. They need to fetch children, linked items, category-filtered entries, single items and a restriction flag. The store should answer all of these from the existing module and module_link tables, with stable ordering, so those pages open and list the right rows.

The store already funnels its reads through a shared `query` helper that returns `Session` rows of module_id and template_id. On top of that it offers `getChildren`, `getModules`, `getLinkedItems` and `getParent`, plus image lookups through `AppConfig`. The screens being wired up call the store under other names and with a few shapes it lacks. They need every item of a template under a given parent template regardless of parent module. They need one row looked up by its exact template and module. They need a form's questions, a day's entries filtered to a category, and an access flag. The category helper and the attendance additions elsewhere follow the same pattern of small static readers, so the store should grow the same way.

Where a needed call is just another name for an existing query, I make it delegate rather than copy SQL. `getSessions`, `getChildSessions` and `loadAll` go to `getChildren`, and `getLinkedSessions` goes to `getLinkedItems`. `getFeedbackItems` is `getChildren` fixed to template 202. `getItem` and `getSession` both resolve through `getParent`, so they return the parent row, not the item itself. The callers still need a look to confirm that is what they expect. `getPrimarySession` also uses `getParent`, but falls back to a fresh `Session(moduleId, templateId)` when there is no parent. Top-level items then resolve to themselves instead of null. `hasAccess` returns `AppConfig`'s flag for field 4, so it is true when the item is restricted to signed-in people. Callers have to read it that way despite the name.

Only three queries are genuinely new. `getItems` filters on parent_template_id and template_id alone and orders by position, then module_id. `find` selects by template_id and module_id and returns the first row or null. `loadForFilter` joins module to module_link on template and module id, keeps children of the given parent that are of the linked template, and requires a link to template 5 with the chosen category id. It uses the same position, module_id ordering. This matches the join the new `Category.getCategories` uses to discover which categories exist under a parent. The categories offered and the entries returned for each should therefore line up.

Some edge cases need care. `find` can return null, and every caller must handle that. `getItems` deliberately spans all parent modules, so it must not be used where one parent's children are wanted. `loadForFilter` joins rather than using a subquery, so an entry linked to the same category twice would appear twice. That is worth checking against the data. Failures inside `query` behave as they already do for the existing readers.

A test should open a feedback form and assert that only template 202 children appear, in position order. It should check that a category filter returns only entries linked to that category, and that its results stay consistent with the category list. It should also cover a top-level item, where `getPrimarySession` returns the item itself, and a missing id, where `find` returns null.